NoInternetDialog has two redundant casts that add noise and trigger IDE and lint warnings. The `Companion` constructor call casts `null` to `DefaultConstructorMarker`, and the `findViewById` result is cast to `TextView`. Remove both so the class reads cleanly, with no change in behavior.

The static `companion` field is built by passing `(DefaultConstructorMarker)null` to the `Companion` constructor. The retry button is fetched with `(TextView)view.findViewById(R.id.btn_retry)`. Both casts are noise. `findViewById` is probably the generic form that infers its return type from the assignment target, so the `TextView` cast does nothing. The null argument needs no cast as long as only one `Companion` constructor takes a single reference parameter. If there were more than one, a bare `null` would be ambiguous and would not compile.

So I drop both casts and keep everything else as it is. The `RetryClickListener` wiring and the builder setup are untouched. Before finishing, I still need to check the `Companion` constructors to confirm the bare `null` resolves to one of them. Nothing about runtime behavior changes, so a test only needs to confirm that the dialog still inflates and that the retry button still gets its click listener. A successful compile covers the rest.